Across the app's activities, including the refund screen, toast messages are shown with a bare literal 0 as the duration argument instead of the named Toast duration constant. The messages appear correctly, but the raw number hides intent, triggers lint warnings about the expected duration type, and is easy to misread or copy wrongly. Every such toast should state its short duration explicitly by name, so the code reads clearly and passes lint cleanly.

In RefundActivity, the validation branches that ask for a logistics company name or tracking number pass 0 as the third argument to Toast.makeText. So do the network failure callback, the success and error paths of the submit response, and the JSON exception handler in submitRefuse's callback. Zero is the value of Toast.LENGTH_SHORT, so behaviour is already short-duration. The problem is readability and lint: makeText expects one of the annotated duration constants, and a literal defeats that check. Replacing each 0 with Toast.LENGTH_SHORT keeps runtime behaviour identical and makes the intent plain. I considered a small helper that wraps toast creation, but that is a larger refactor. The same literal pattern shows up in LoginActivity, ShopAddressActivity, PersonalDataActivity, RegisterActivity and probably more screens. A straight constant substitution is mechanical and easy to review across all of them.

I have to be careful to touch only the duration argument. The message strings, the contexts (getApplicationContext() versus this or LoginActivity.this) and the existing Toast.LENGTH_LONG call in PersonalDataActivity stay as they are. Where a call is split across lines before .show(), only the argument changes. Since the value is the same, there is no behaviour to test beyond making sure it compiles. A useful check is that lint no longer flags wrong duration types and that a project-wide search finds no remaining makeText calls with a bare 0.